The generated Dagger component for the pay-later screen imports `dh.Provider` and `lg.Preconditions` and calls `Preconditions.b` and `Preconditions.d`. These names are unclear, and the other generated components in the project use different ones again. Anyone reading it cannot tell which checks run. The component should use the standard Dagger and javax.inject types, with readable method names, and keep the same behaviour.

Today the builder's `appComponent` setter passes its argument through `Preconditions.b`. The two nested adapters get currency and languages from AppComponent on every `get()` call and pass each value through `Preconditions.d`. From how they are used, `b` is probably a plain not-null check on a builder argument. `d` is probably the check for a value that AppComponent returns as null. I plan to import `javax.inject.Provider` and `dagger.internal.Preconditions` instead. The setter then calls `checkNotNull`, and both adapters call `checkNotNullFromComponent`. The `@Override` comments should name `Provider` and drop `dh.Provider`. The sibling components are being moved to these same types, so the project ends up with one vocabulary and not several unclear aliases. Renaming to local wrappers would only add another layer.

Behaviour must not change. Currency is still not captured, and each new view model reads whatever AppComponent returns at that moment. I still need to check that the dagger-runtime and javax.inject artifacts are on the classpath. I also need to check that nothing else still refers to the `dh` and `lg` packages. A test should confirm that a null `appComponent` passed to the builder is rejected. It should also confirm that a null currency or languages value from AppComponent fails in `get()`. Finally, it should confirm that currency changes made between injections show up in new view models.